The menu code in the game canvas tracks which menu page is open and which label is selected in fields called `world` and `stage`. The helper arrays are named `startLevel`, `nextLevel`, `savedLevel` and `savedSub`. These names come from level play and say nothing about menus, so anyone reading the MIDlet's command handling or the menu tests has to work out that "world 2" means the exit page. The state should carry menu-oriented names everywhere it is used, including the headless menu tests, with no change in behaviour.

Today the canvas keeps two public bytes, `stage` and `world`, and uses them only as the current label index and the current menu page. The slide drawing code computes the neighbour label from `stage`, wraps it against `menuTargets[world].length`, and positions `menuText` using `menuTargets[world][...]`. The MIDlet's command handlers reset the menu by writing `world`, then setting `stage` from `startLevel` or `savedLevel`, then copying it into `scrollTop`. The constructor comment even has to explain that "world and stage are still zero". The words come from level progression, but here they only mean page and position in `menuLabels`.

I'll rename the fields throughout instead of adding aliases or wrapper accessors. The fields are public and read directly by the MIDlet and by the tests, and two names for the same byte would only add confusion. The new names are `menuPage` and `menuIndex`. The arrays follow the same pattern: `startLevel` becomes `firstIndex`, `nextLevel` becomes `parentPage`, `savedLevel` becomes `savedIndex`, and `savedSub` becomes `savedScroll`. The meanings of `parentPage` and `savedScroll` are my reading of how they are used. I still need to check every reference to confirm it before committing to those names. Sizes, initial values and the wrap logic stay exactly as they are.

Every reader has to move together. That includes the exit, back and high-score handlers in the MIDlet, the constructor, the menu slide rendering, and probably other key-handling code in the canvas that I still need to sweep. The test side changes too. `HeadlessPhone.select` loops until `canvas.stage` matches, so its parameter and loop now use `menuIndex`. The menu tests read `canvas.world` and index `menuLabels` by `canvas.stage`, so they switch to `menuPage` and `menuIndex`. Because the fields are public, any missed reference fails to compile rather than misbehaving silently.

The tests should stay as they are apart from the names, since the behaviour is meant to be unchanged. The tests must keep covering several things. The main menu shows Select with "New Game" as the current label on the current page. Sliding left from the first label wraps to "Exit", and sliding right goes from there to "New Game" and then "About". The Setting page is page 1 with "On" selected, and Back returns to page 0 with "Setting" still selected. Returning from the About form restores "About", and leaving the high-score screen restores "High Scores".